The e-ticket view bindings, including the flight e-ticket binding class FActivityETicketBinding, look up every child view through a call named ViewBindings.a(rootView, id). That name says nothing about what the call does. It is hard to read, hard to search for, and easy to confuse with other single-letter helpers. The cab and hotel e-ticket bindings use the same form. I want every lookup in these bindings to use the descriptive lookup name, ViewBindings.findChildViewById. The behaviour must not change: same views, same order, and the same missing-id reporting.

Right now the flight e-ticket binding's bind method runs a labelled block, missingId. Each step sets id to an R.id value, calls ViewBindings.a(rootView, id), and breaks out of the block if the result is null. A few results are plain Views that are the roots of included layouts: addToGoogleWalletButton, customer_support and header_view. Those are passed to their own bindings' bind methods, AddToGoogleWalletButtonBinding, CustomerSupportViewBinding and HeaderBinding. The comment above the first lookup says lookups run in a fixed order, so only the first missing view is reported. The logic is fine. The problem is only that the helper's name, a, tells a reader nothing.

The cause is simply the name used at the call sites. What the call does is find a child view by id under rootView, and the call sites should say so. The cab binding (ActivityCabEticketBinding), the hotel binding (HActivityHotelEticketBinding) and the new hotel binding (ActivityHotelEticketNewBinding) all use the same ViewBindings.a pattern. I'll rename them together so no binding is left using the opaque form.

One option would be a small local wrapper in each binding class. That adds indirection and still leaves the a name in place. Another would be to cast findViewById results by hand, but that throws away the generic return that lets each call assign straight to ScrollView, CardView, LatoRegularTextView, AdvancedWebView and the rest without a cast. Calling ViewBindings.findChildViewById keeps the same shape: same arguments, same generic result, same null check. I still need to confirm that ViewBindings actually exposes findChildViewById with a matching signature, and that it has the same semantics as a. If a is anything other than that lookup, the rename would quietly change behaviour.

The edge cases come from the ordering and the included layouts. The sequence of ids has to stay exactly as it is, from addToGoogleWalletButton through booking_details, the ll_* layouts, nsv_container, pro, progressBar2, rv_tabs, and on to webView2. That keeps the missing-id behaviour the same: the first null still breaks out with id set to that view. The included-layout roots stay typed as View and still go through their nested bind calls. Variable names and types don't change, so the constructor call after the block is untouched.

Beyond this file, every other binding that calls ViewBindings.a needs the same treatment, or the codebase ends up half-renamed. After the sweep I'll search for any remaining "ViewBindings.a(" calls. Whether a itself stays or goes, and whether any code outside the bindings calls it, still needs a look before anything is removed.

For tests, inflating the flight e-ticket layout and binding it should produce non-null fields for every id listed here, such as rvTabs, webView2 and nsvContainer. A layout missing one view should still fail in the same way, reporting the first missing id in lookup order. For example, a layout without cv_payment_summary but with everything before it should report that id and never reach header_view. The same kind of check on the cab and hotel bindings would confirm the rename preserved their behaviour too.